Scenario pages build their content with a mix of helpers. Some call findTextView, others createLabel, and they add views with addToLayout, addWidget or addContentView. The document-selection page for unloading still uses the old label and add-view helpers. Move it onto the same label-creation and content-adding calls the other scenario pages are switching to, so all pages build their views the same way.

Today onInitialize in SelectDocumentsUnloadingPage makes its header and its "enter reason" text through findTextView. It puts the header, the spinner, the reason label and the reason field on the page through addToLayout. Sibling pages such as BaseDocumentsPage, EnterLoadingDocumentsPage and EpoSelectDocumentsLoadingPage are moving to createLabel plus addContentView, and other pages that used addToLayout are doing the same. I follow that pattern here instead of keeping a page-local variant. A single entry point means any future change to how content is attached only has to happen in BasePage.

The change is a straight substitution. The order of views stays the same, both the reason label and the reason field still start as View.GONE, and the listener registration on chbList is untouched. I should still check that createLabel(Int) returns a TextView-compatible type, because textNoDocsReason is typed against it and later toggled visible. I also need to check that addContentView adds to the same container addToLayout did. A UI test should confirm the header shows, and that choosing "no documents" still reveals the reason label and field.